When the launcher test dumps the screen in front, the texts it prints come from a layout that ignores the device status bar. The real app draws under a translucent status bar and its screens fit their content below it, so the dump can differ from what users see. The dump should reflect the real layout, with content pushed below the status bar.

Today AppLauncher takes the front activity's decor view after waitLoaded and walks it with texts(decor) to print what is on screen. Under Robolectric no window insets reach that view, so any view that fits system windows gets zero top padding. The screens that draw under a translucent status bar then lay out as if no bar existed, and what the dump reports can drift from the device. I could hard-code a pixel offset or pad the root view directly, but that bypasses each screen's own fitting logic.

Instead I read the platform's status_bar_height dimension through the front activity's resources. I build a WindowInsets holding only a statusBars inset of that height at the top and dispatch it to the decor view. Then I re-measure with EXACTLY specs at the decor's current width and height and lay it out again, so the new padding takes effect before texts walks it. WindowInsets.Builder and Insets need a recent SDK level, which the Robolectric config probably already uses but still needs a check. A test should pin down that fitted content starts below the bar.